The generated binding classes, including the search screen's, override base-class methods under one-letter names such as F, Q, C, K, W and p. Nobody can tell what these do, and they no longer line up with the method names of the data-binding base class. The overrides should use the framework's real names so the classes read clearly and keep overriding the right hooks.

Today the search binding's constructor ends by calling F(). F() sets mDirtyFlags to 0x2 under the lock and then calls Q(). C() reports whether any flags are pending, K(...) always returns false, and W(...) routes variable id 11 to setViewModel. p() only clears the flags, because there is nothing to bind. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm renaming each one to its descriptive name and leaving every body as it is, so the dirty-flag value, the id-11 check and the empty binding pass all stay the same. Keeping short aliases that forward to the real names would only hide which method actually overrides the base class.

The same renaming runs through the sibling binding classes, so they should be done together. Some of those also need g to become notifyPropertyChanged, I to become mapBindings, U to become setRootTag and the inverse listeners' a to become onChange. Comments that mention p() have to follow. A test should check that after construction hasPendingBindings() is true, that executeBindings clears it, and that setVariable(11, …) accepts a SearchViewModel.